The calendar screens are hard to read because several names say the wrong thing. The field holding the cursor's day is called `monthScreen`, the `LocationInfo` is called `settings`, a local holding a holiday index is called `hours` (with a comment apologising for it), and the parsha name table is `secondaryNames`. The text colour is read through a one-element `colors` array. I want these names to say what they hold across the calendar screens and the shared strings, with no change in what is drawn, so the next person editing holiday or parsha display does not have to decode the code first.

In this Hebrew month screen, `resetCursor` stores `dateState.day` into `monthScreen`, although the value is the cursor's day, not a screen. `drawGrid` and `highlightCell` pass `settings.israelMode` to `HebrewDateUtil.holidayIndex` and `HolidayLookup.find`, but `settings` is the `LocationInfo` given through `setLocation`. In `highlightCell` the local `hours` receives the holiday index and then indexes `strings.holidayNames`. The Saturday parsha line is built from `strings.secondaryNames`. `handleKey` sets the colour from `colors[0]`, which is only the `textColor` copied into an array.

The fix is renaming, done in the base class so that every subclass follows. I rename `monthScreen` to `cursorDay` and `settings` to `location` in `CalendarCanvas`. I rename `secondaryNames` to `parshaNames` in `LocalizedStrings`, and while I am there I rename `title` and `okLabel` to `editEventTitle` and `saveLabel`. In `highlightCell`, `hours` becomes `holiday`, so the comment that explained it can shrink. I delete the `colors` array and read `textColor` directly. I could keep the array and only document it, but one slot that mirrors another field is a trap. A small difference comes with this: the array captured `textColor` when the object was built, so reading the field directly follows any later reassignment. I should check whether anything reassigns `textColor`. I also tidy some redundant parentheses, such as `!(dayPrinted)` and the `"-"` concatenation, without changing meaning.

Other files must change with this one. `CivilCalendarScreen` and `MonthGridScreen` use the same fields and should be updated alike. `CalendarCanvas` reaches numerals through `midlet.ks.getNumerals()`, and that can become `strings.getNumerals()` if `strings` is the same object as `midlet.ks`. I believe it probably is, but I need to confirm that before switching. Any other code that uses `title`, `okLabel`, `secondaryNames`, `settings`, `monthScreen` or `colors` still needs a look, probably the event editor screen for the label names. The compiler will catch anything I miss, because these are field names.

A test should show that output stays the same. It should check that a Saturday whose parsha is a double portion still displays both names joined by "-", that a holiday name still appears at the bottom when the day has not been printed, that `israelMode` from the set location still changes holiday results, and that after a key press the highlight is redrawn in the text colour.